The debug entry point only opens a dialog with screen ratio, crash, toast and theme entries. Testers have no way to view or edit the app-config and remote-config JSON overrides from the app. They need a full debug screen that reaches those editors as well as the existing dialog.

Right now DebugConfigStore.show builds a DebugInfoDialog, sets its activity, and shows it through the caller's support fragment manager. That has two problems. It casts the Activity to FragmentActivity, so it only works from fragment-hosting screens. It also offers nothing beyond the dialog, even though this class already keeps the debug JSON overrides in fields and persists them under the sp_debug keys. I'll have show start a dedicated debug activity instead. That screen links to an app config editor, a remote config editor and the old dialog. The cast goes away, and so does the fragment import. I could add more rows to the dialog, but editing JSON is easier on a full screen with its own save button.

The new activity and its two editors have to be written and declared in the manifest. The test should go in through the sidebar's version row. It should check that the remote editor shows the defaults and that a saved edit comes back on reopen after the cached instance is cleared. It should also check that saving is_preinstall through the app editor changes what the install type is read as.